The reviews callback is hard to read and maintain because its locals carry meaningless generated names. The failure throwable is called th, the parsed result object is jSONObject2, the first value entry is jSONObject3, each review is jSONObject4, the server error code is string2, and the outer exception is e2. Anyone tracing how review data or error codes flow has to keep a mental map of these numbers. I want the same callback with descriptive local names that say what each value holds. Parsing, result codes, error codes and logging must behave exactly as they do now.

Right now ReviewsCallback handles the getReviews response in two places. In onFailure it sets code 1021. It then builds a cause string from the throwable's cause, or from the throwable itself when there is no cause. If that string matches the connection or interrupted-I/O resource strings, it sets error code 3, and otherwise error code 2.

In the response path it parses _payload.result. It looks for an object under "getReviews". If one is there, it takes the first key under "value", reads that entry's "reviews" array, and fills a DetailedReviewBean for every element before putting the list into the bundle. If no object is there, it reads "getReviews" as a string, prints it, stores it as "errorcode", and reports result 1. A non-JSON exception turns into a 1021 service error, and the null-pointer message check picks between error code 3 and 2.

The logic is not the problem. The names are. jSONObject2, jSONObject3 and jSONObject4 say nothing about how they nest, and string2 hides that it is the server's error code. A reader has to work backwards from the getString calls to learn what each variable holds. The neighbouring callbacks are getting the same treatment: InsertItemCallback's parsed result becomes result, CheckInventoryCallback's obj becomes availability, and ProductLookupHelper's signature pieces become method, authorization and checksum. So this file should line up with them.

My plan is a pure rename. th becomes throwable, jSONObject2 becomes result, jSONObject3 becomes firstEntry, jSONObject4 becomes review, string2 becomes errorCode, and e2 becomes e. I thought about going further by also renaming jSONObject and jSONArray, or splitting the parsing into helper methods. I'm holding back for two reasons. jSONObject is reassigned several times, first to getReviews and then to value, so a single descriptive name would be wrong for part of its life. Restructuring would also make it much harder to confirm that behaviour didn't move.

I'm keeping every JSON key string, every result and error code, and the order of the calls exactly as they are. That includes the odd "conncet_exception" resource name, which I don't touch here. The inner catch already declares JSONException e, and I'm renaming the outer e2 to e as well. That only compiles if the two catches stay separate scopes. The inner catch sits inside the outer try, but a catch parameter is scoped to its own handler, so the two e names shouldn't clash. I'll still confirm it builds.

The other files in this set move from context15 to context on their helpers. In this file the owner field is already referenced as this.owner.context, so nothing changes there. I should still check that the owner class really exposes a field called context, and that no other references to context15 remain elsewhere.

For tests, the aim is to pin down that behaviour is identical. A response with two complete reviews should produce two beans with the right field mapping under REVIEWS_BEAN and report result 1. An empty reviews array should still report 1. A review missing one field should report 0. A non-object getReviews value should set "errorcode", and a missing getReviews should report 0. On the failure side, a throwable whose cause matches the connection string should set 1021 and error code 3, and any other throwable should set error code 2.